The profile screen no longer builds against the current shared modules. The theme now lives in the metronome module, the logged-out composable renamed its sign-in callback, and the library-scan prompt actions are now obtained from the view model. The screen needs to follow these APIs so the profile tab compiles and behaves as before.

Right now the screen imports DiceTheme from the shared UI theme package. The fragment hosting it already wraps content in the metronome DiceTheme, so the screen should use that same theme. It also builds the prompt actions by calling a free function, libraryScanPromptActions, with viewModel.inputs. I'll switch to calling libraryScanPromptActions as an extension on the view model, which is probably how it is exposed now. That function and its signature still need a look before I rely on it. For the logged-out state, FanProfileLoggedOut now appears to take onSignInButtonClicked instead of onLoginButtonClicked.

I'll keep the screen's own parameter named onLoginButtonClicked and only rename the argument at the call site. That keeps callers of the stateless FanProfileScreen unchanged. The fragment now launches registration for a Registration navigation event, which is probably where a sign-in tap leads. A test should check that tapping sign-in in the logged-out state still invokes onLoginButtonClicked. It should also check that the prompt actions still reach the view model's inputs.